The restart lambda that re-renders the banner list section still depends on androidx.compose.runtime for its Composer type and changed-flag handling. Like the other restart blocks, it should use the project's own runtime layer, so that recomposition works without the androidx runtime classes.

Today ListContent's invoke casts its first argument to androidx's Composer. It calls BannerSectionKt.renderSection with the captured flags, count, config and items and that composer. The last argument is RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The second argument is ignored, and it always returns Unit.INSTANCE. The only coupling to androidx is the Composer cast and the flag helper. So I switch both imports to the runtime package and route the flag call through ChangedFlags.updateChangedFlags. The argument stays this.changed | 1, so bit 0 is still always set before the update.

The sibling restart blocks call differently named helpers on ChangedFlags: update, changedFlags and forValue. I still need to confirm that these and updateChangedFlags compute the same thing as the androidx helper. Otherwise, the flags renderSection receives would silently change. renderSection also has to accept the new Composer type, and every caller of this lambda has to pass a runtime.Composer, or the cast fails at runtime. A test should pin down three things. The value handed to renderSection for a given changed matches the old behaviour, including the forced low bit. The second argument has no effect. The result is Unit.INSTANCE.